The style context turns property-list builders into finished lists while it still keeps using those builders afterwards, for the resolved style and for the inline color styles passed to the writer. It should take a stable copy of the current state instead, so later edits to the builder neither break nor change what was already handed on.

In the style-resolving path, `style.build()` is handed to `colorMerger.resolveStyle` together with the current and global base styles taken from the stack via `peek`. In the body-color branch, `colorStyles.build()` goes to `writer.merge(..., 2, VersionTriple.inlineValue)`. Both builders may be touched again after these calls, `style` in particular, since resolving can run more than once. Treating `build()` as the point where a builder is finished is probably the wrong contract here. What these callers need is a read-only view of what the builder holds right now, with the builder still usable afterwards.

The builder API is being reworked alongside this so there is a separate `snapshot()` for exactly that purpose. Both call sites should use it, since neither one owns the end of the builder's life. The builder's class and any other callers of `build()` still need a look to decide which meaning each one wants. A test should resolve the style twice with an edit to `style` in between, and check that the first result does not change and that the second call succeeds and reflects the edit.